In the contact picker, scrolling past the first screenful of contacts does not bring up the rest of the phone book correctly. The next page repeats contacts already listed, or does not continue from where the first page stopped, so people with longer phone books cannot reach everyone. Each page should hold the page-sized run of contacts that follows the previous one, with nothing repeated and nothing skipped, until the list ends. A test should cover a phone book longer than one page, because the current fake phone book is too small to reveal the problem.

ContactsPagingSource builds its query window into the sort order as "DISPLAY_NAME ASC LIMIT … OFFSET …". The LIMIT is filled with `pageNumber` where it should be `pageSize`, so the page size depends on which page is being loaded. The offset is `page * pageSize`, and the comment calls that "the current page's offset". It should be `pageNumber * pageSize`, the start of the page being requested. With both fixed, each page asks for exactly `pageSize` rows starting just after the previous page. I keep LIMIT and OFFSET in the sort clause because ContentResolver.query has no limit parameter.

The Pager also leaves `initialLoadSize` at its default. In Paging 3 that default is probably larger than `pageSize`. If the refresh load takes more rows than one page while the offset arithmetic counts in pages of 20, the append would start inside rows already shown. Setting `initialLoadSize = 20` makes the first load the same size as the pages that follow. I should still check whether the source sizes its query from `params.loadSize` or from its own `pageSize`.

The existing test cannot catch any of this. PhoneBookProvider ignores the sort argument and has only three rows. I'll make it read "LIMIT n OFFSET m" from the sort string the same way the real contacts provider does, and fall back to all rows when the pattern is absent. I'll also make `rows` a `var` so a test can swap in a bigger phone book and restore the original in a `finally` block. The fake applies the window before the name and number filter. That is fine for an empty query but worth keeping in mind later.

The new test uses 25 people numbered 10 to 34, a count that is not a multiple of 20. A refresh of 20 followed by an append from `first.nextKey` should give Person 10–29 and then Person 30–34. That checks that nothing repeats, that the page boundary falls in the right place, and that a short last page is handled.